Several names in the browser activity are misleading. The field that holds the component lifecycle is called `toolbarCallback`, yet it is set via `setComponentLifecycle` and is used to pause and resume components when the search box expands and collapses. The `loadUrl` parameter is called `number`, but it encodes where the input came from: typed, suggestion, voice, or the "sb" sources. Readers have to consult the doc comment to decode each branch. The names should say what these values mean, with no change in behaviour, so the mgct rewriting and usage-counter logic is easier to follow and review.

Two names in this activity make the code harder to read. The first is `toolbarCallback`, a `ComponentLifecycle` assigned in `setComponentLifecycle`. It is only used in `onSearchBoxExpanded`, to call `pauseComponents`, and in `onSearchBoxCollapsed`, to call `resumeComponents`. Nothing in those uses involves the toolbar. The class also holds a `StartPageTabsController`, and the lifecycle probably belongs to the start-page components. That is why I want to rename it `startPageComponents`. It is a guess from context, so I will check what actually calls `setComponentLifecycle` to confirm the name fits.

The second name is the `int number` parameter of `loadUrl`. It drives two decisions. Values 3 and 4 rewrite "mgct=wid" to "mgct=dial", and every other value rewrites it to "ds". It also picks the usage counter: `typedURLNavCount` for a non-search with 0, `sbTypedURLNavCount` for a non-search with 3, then `suggestCount`, `voiceSearchCount`, `sbSearchCount` and `sbSuggestCount` for 1 through 4, and `defSearchCount` otherwise. The doc comment already says the value "tells where the input came from". Calling it `source` makes every condition read as what it means, and I'll adjust that sentence of the comment to match.

I did consider introducing named constants or an enum for the sources. That would change the method's signature and every call site, and it goes beyond a pure rename. The task is readability without behavioural risk, so renaming the parameter is enough for now. I'm keeping the literals 0 through 4 as they are.

The ordering of the else-if chain matters, and I must keep it exactly. The `!urlHasSearch && source == 3` branch has to stay ahead of the plain `source == 3` branch, or sb-typed navigations would be counted as sb searches. A typed search with source 0 must still fall through to `defSearchCount`. The mgct rewrite must still use `replaceFirst` and leave URLs without "mgct=wid" untouched. I'm only swapping identifiers, so all comparisons stay the same.

`toolbarCallback` is private, so the rename has no effect outside this class. I still need to make sure every reference within the file changes, including both search-box callbacks. `loadUrl` is private as well, so callers passing positional ints need no edits. The same readability pass fits nearby code too. In the suggestion merging, the iterators `i1`, `i2` and `i3` become `cacheIter`, `dbIter` and `remoteIter`. This matters because the loop visits cache, then remote, then db, which the numeric names obscured. In the voice input manager, `dFag` becomes `dialog`. Neither rename changes any logic.

Since nothing observable changes, tests should confirm behaviour is preserved rather than add new assertions. A useful test pins `loadUrl`'s mapping: each source value yields the expected mgct rewrite and increments exactly the expected counter, with both the search and non-search paths covered for sources 0 and 3. It should also check that expanding the search box pauses the lifecycle components and collapsing it resumes them.